In the day column of the schedule, the set of lesson keys that the screen passes in is read as "lessons shown without a number". These cards lose their number, but the set is meant to hold changes the user has hidden. Users also have no way to hide a change from the column. Tapping a card sends the lesson to the caller instead of opening the card's changed fields. Wanted: tapping a card opens its changed fields, as the pager's day page does. A long press on a lesson that carries a change hides that change. Number style then stays uniform across cards.

Right now DayColumnLessonsContent takes the first lesson of each group and builds its key with LessonUtils.buildLessonKey and the day index. If that key is in lessonsWithoutNumber, it forces LessonNumberStyle.NONE. It then hands drawLessonItem an onClick that invokes onLessonClick with the Lesson object, and no long click. The extra set only ever changes how the number is drawn, and a tap leaves the card whenever onLessonClick is set.

The screen around it is moving to a different meaning for that slot. ScheduleBody.show and WeekScheduleView now pass a set of hidden change keys where lessonsWithoutNumber used to go. onLessonAction now receives a lesson key on long click, as SelectionAction kind 12, which hides the change. Keeping the number-style override would hide numbers on exactly the lessons whose changes were dismissed, which makes no sense. So I rename the field and parameter to dismissedChangeKeys and drop the override, so every card uses lessonNumberStyle.

I won't filter by dismissedChangeKeys inside the column. The intent is that the week arrives with hidden changes already left out, through applyScheduleChanges over those keys. Filtering again here would split the rule across two places. I still need to confirm that the caller really applies it before building groupedLessons. The column keeps the set only so the content carries what dayColumn hands it.

For clicks, I pass null as onClick so drawLessonItem falls back to opening the card's changed fields, matching the day page. I build onLongClick only when onLessonClick is non-null and lesson.getChange() is non-null, and it invokes onLessonClick with the key rather than the Lesson. Reusing the existing callback slot keeps the constructor shape stable for dayColumn; a separate long-click parameter would ripple further for no gain. A few edge cases follow from this:
- Unchanged lessons get no long click at all.
- Only the group's first lesson is checked for a change, so a change that sits only on a later subgroup lesson is not offered. That is probably acceptable, but it is worth a look.
- The key includes dayIndex, so it must match what the hiding side stores.

Beyond this class, I need to check that dayColumn's call sites pass the hidden-change set and a key-taking handler rather than a lesson handler. The doc comments also need updating. The ScheduleBody rename of showWeekends to showBreaks comes along with this in the same callers.

A test should pin down four things:
- A changed lesson's long click delivers exactly buildLessonKey(lesson, dayIndex) to onLessonClick.
- An unchanged lesson, or a null onLessonClick, yields no long click.
- A tap no longer invokes onLessonClick.
- The number style passed to drawLessonItem equals lessonNumberStyle for every card, whatever dismissedChangeKeys holds.